Incoming IM notices currently show the wrong body text. The raw message content gets overwritten with a value derived from the title. The notice must keep its actual content, and its usertype should drive how the notice is colored when displayed.

When ImMessageManager builds a TextMessageContent from an incoming notice, it first sets the text from messageContent.data.content. It then overwrites that text with whatever JsonUtils.parseUsertype returns for messageContent.data.title. The title carries the usertype that toUserTypeJson stored there, so it is a type code, not displayable text. The body therefore gets replaced by something meaningless. Meanwhile the view holder reads getNoticeType() to choose between colorNameAndBody (type 1) and colorSubstring (all other types), and nothing here feeds the type in.

The fix is to send the parsed usertype to setNoticeType instead of setText, and leave the content from the constructor untouched. That matches the meaning of the title field and what the view holder expects. I still need to check how parseUsertype behaves when the title is missing or malformed. It probably returns some default, which would land in the non-1 branch and color only the name. A test should check that the text stays equal to data.content, and that a title encoding usertype 1 produces notice type 1.